When a user deletes one of their comments from the comment feed and the server rejects or fails the deletion, the comment still vanishes from the list. The feed then misrepresents what exists on the server. After a failed delete, the comment should reappear.

In UserCommentFeedFragment, the row is already out of the list before requestDeleteComment runs and sends the request through helper.delete. Its doc comment says a false response goes to onErrorResponse, and that callback is empty. So a failed delete leaves the row hidden until the user refreshes by hand, and the list no longer matches the server's state. The fix belongs in onErrorResponse, where the failure is already routed.

I could try to put the single item back at its old position. That would mean keeping the index and list state, and it could clash with whatever else the adapter does. Calling loadNetData(true) is simpler and more robust: it reloads the list from the first page. The cost is that the user loses scroll position and any later pages they had loaded. For a rare failure I accept that. The doc comment has to be updated to describe the reload. A test should check that an error callback triggers a first-page reload, so the deleted comment shows again.